In the sign-in list, product rows should show the product thumbnail and a sale progress bar that reflects sold versus remaining stock. Filling in that image and bar does not reliably work for these rows today and probably crashes the list. The row needs to bind image and progress like its other fields.

In the product branch of the binding code, most views go through the local `productHomeHolder`: `tv_get_bean`, `tv_selled`, `tv_shengyu` and the click listener on `itemView`. The thumbnail passed to `GlobalParam.loadProductImg`, and the `setMax` and `setProgress` calls on `sale_progress`, instead cast `holder` to `MyViewHolder`. If the holder for this view type is not a `MyViewHolder`, and the separate local suggests it probably is a different class, that cast throws a ClassCastException at bind time. Even if it happens to succeed, it reaches for fields through a type this branch does not otherwise use.

The fix is to take `iv_product_img` and `sale_progress` from `productHomeHolder` too, so the branch touches only its own holder. I'll confirm that holder type declares both fields. The max stays sale plus stock and the progress stays sale. A test should bind a product row and check that the image loads and the bar's max and progress equal those values, with no crash.